The shared file-list adapter is named RecentFilesAdapter, but it does far more than show recent files. The bookmark list, the search results, the recent list and the per-type file list all use it. The name misleads anyone reading those screens. Its constructor parameter is also oddly named (listClock), and an init block builds a list that nothing ever uses. I want the adapter to have a name that matches what it actually does, with clear parameter naming and no dead code. Behaviour on every screen should stay exactly the same.

Today one adapter class in app.adapter, RecentFilesAdapter, backs every file list. BookmarkListFragment builds a new one in reloadDocuments and again after sorting. SearchFragment uses one for results, and its FavoriteChangedEvent handler calls notifyDataSetChanged on it. RecentListFragment and FileListFragment each create one as well. The class keeps the caller's list as items without copying it, so callers get live updates. The name suggests it belongs to the recent list only, which is wrong. The constructor parameter listClock has an unclear name. The init block builds an ArrayList<Any> and throws it away.

I'll rename the class to FileListAdapter, since that is what it is: a generic adapter over ArrayList<FileItem>. I'll rename the parameter to files and drop the dead init block. A typealias or a thin subclass kept under the old name would lower churn. But with only a few call sites in the project, keeping two names would just keep the confusion alive. So I'll update every reference directly: the import and field in each fragment, plus the local variables in BookmarkListFragment and SearchFragment.

The constructor signature and the no-copy assignment don't change, so item binding, sorting and the favorite-refresh path should behave as before. The file moves to match the new class name. I should search the project for any leftover RecentFilesAdapter references, such as other fragments, layouts or proguard rules. The main check is that the project compiles. A test could build a FileListAdapter over a list, change the list, and confirm getItemCount reflects the change, which pins down the shared-list behaviour.